Several models and presenters, including the blocked-user model, declare their request results with an unclear type named `k` from a package `v0.b`, and related callbacks use similarly opaque names. This makes the code hard to read and tie to its libraries. These signatures should use the standard RxJava `Observable` type directly, with request behaviour unchanged.

Right now `BlackUserModel` returns `k<BaseResponse<...>>` from both methods. `fetchBlackUsers` asks `api.listBlackUsers` for a page of 20 starting at the cursor. `removeBlackUser` sends action code 1 through `actionBlackUser`. Both also pass the current user id. The type `k` is only a name; these values are built by the API and handed to subscribers, so they are RxJava observables. I want to write `io.reactivex.Observable` instead of `k`. A local alias or wrapper would not help, because the type has to match what `ChatApi` returns and what `IBlackUserModel` declares.

The request bodies, the page size, the action code and the user id stay exactly as they are. Only the types change. `IBlackUserModel` needs the same return types, and `BlackUserPresenter` needs them for its local variable. Probably the `ChatApi` declarations and the other models and presenters using `v0.b.k` need the same change; that still needs a look. For tests, I would check that both methods return the API's observable without changes, and that the requests carry 20 and action code 1.